In AccountTest, the register helper and the login helper each end with the same four-step sequence that hands the finished login form back to the hub and waits for the hub to close. I want that duplication gone, so any future change to the login wrap-up is made in one place.

Both helpers currently finish the same way. They return the form's result to the LoginActivity hub, wait until hub::isFinishing, call AppTestSupport.settle(), and then clear the hub's next started activities. The register path first runs returnTo(form, register) and then repeats this tail. The plain login path runs it right after logIn. Both copies carry a comment that talks about "the form and register screens". That wording fits the register flow, but it is misleading for the plain login flow, which never opens a register screen.

I'll move the tail into one private static helper that takes the hub and the form. I'll name it loggedIn because both callers use it to finish a login. Its comment will describe the cleared activities generically, as whatever the hub and its form started. The register helper keeps its own returnTo(form, register) step before calling the shared helper. The behaviour of both flows stays the same. No new test is needed, and the existing account tests that use these helpers should pass unchanged.